When I set up a 1x1 home-screen widget in the app's editor, I can pick an icon for it, but the placed widget ignores that choice. It always shows a disc with the first letter of the action's name. The widget should show the icon I chose in the editor. Only when no icon was chosen should it fall back to the letter disc. Right now the icon picker looks like it does nothing, which is confusing.

The widget's picture comes from IconRenderer.createScaledBitmap. Today it ignores the RemoteAction's icon entirely. It creates an ARGB_8888 bitmap of the requested size and paints a disc with the first letter of the action's name onto a Canvas. The editor already lets the user pick an IconType, so the choice is probably stored on the RemoteAction and just never read. The fix belongs in the renderer. When getIcon() is anything other than IconType.Unknown, I decode that type's drawableRes with BitmapFactory from the context's resources and scale it to the requested width and height with filtering. Unknown keeps the existing letter-disc path untouched, so widgets without a chosen icon look the same as before. I'd rather branch at the top of the method than composite the icon onto the disc, because the chosen icon should be the whole picture. The class comment needs updating to describe both cases. One thing to check: if some icon's drawableRes turns out to be a vector, decodeResource would probably return null, so those resources still need a look.

The test goes in HueAppWidgetProvider_1x1Test. It places a 1x1 widget and configures it. It picks Kitchen and Bright, opens the Icon row, chooses IconType.Energize by its ordinal in the alert dialog, and saves. Then it reads the widget's image_view as a BitmapDrawable and asserts the centre pixel is 0xFF1E88E5. That pins down that the real icon, not the letter disc, reaches the widget.